The subscription guide dialog opened from the monitor screen is not managed like the other popups. When the screen tears down its overlays, the dialog stays up. The "Framing Preset Subscription Guide Dialog" is meant to close when scene mode is active, but it does not. It is not resized when the layout changes. When it closes, the fragment keeps a stale reference to it. The dialog should be dismissed, resized and released through the same reference the fragment uses to open it.

When the fragment opens the subscription dialog, it stores it in `subscriptionDialog` and wires a `MonitorCallback` with code 18. The code that should manage it looks somewhere else. The overlay-dismiss path, the scene-mode check for "Framing Preset Subscription Guide Dialog", and the resize block all read `focusController`, a `HistogramView` field. The callback's case 18 also nulls `owner.focusController`. The dialog lives in one field while its lifecycle code targets another, so dismissal, resizing and cleanup never reach it, and `subscriptionDialog` is never cleared.

The cleanest fix is to drop `focusController` and point every one of those sites at `subscriptionDialog`, including case 18 in `MonitorCallback`. I could instead assign the dialog to both fields. That keeps two names for one object, which invites the same kind of drift, so I'd rather remove the field. Before deleting it, I need to check the rest of the project for other reads or writes of `focusController`. While I'm in the dialog setup, I'm also wiring it through `presenter` and `bind(subscriptionType)` instead of `listener` and `setSubscriptionType`. I still need to confirm that `ActionListView` exposes exactly those names.

Edge cases are modest. Every site already null-checks before use. The debug-name comparison uses `Objects.equals`, so a null name is fine. Dismissing with `false` inside the scene-mode branch should lead the callback to clear the field.

A test should open the dialog and trigger the teardown path, then assert that it is dismissed. It should do the same with scene mode active for the framing-preset dialog. It should also assert that `subscriptionDialog` is null after the dialog closes, and that a layout change calls `resize` on the open dialog.